On the car set-off screen, leaving the activity while the set-off upload is still running causes problems. The request keeps running, and its callback can still fire and act on an activity that is already gone. The loading dialog can also outlive the window and leak. Closing the screen mid-request should cancel the pending work and tidy up the dialog cleanly.

Right now the submit handler calls SiteService.getInstants().carSetOff(body, CarSetOff.this), observes on the Android main thread and subscribes with an anonymous Subscriber<CarSetOffInfo>. The Subscription it returns is thrown away. onDestroy only unregisters scanReceiver and removes the activity from AppManager before calling super. So if the user backs out during the upload, the request keeps going. Its onNext, onError or onCompleted then runs against a destroyed activity, probably touching views or mLoadingView. The Subscriber also holds a reference to the activity until the request finishes. The SpotsDialog can also still be showing when the window goes away, which gives a leaked-window error.

I'll store the return value of subscribe in a Subscription field. In onDestroy, before the existing receiver cleanup, I'll dismiss mLoadingView and unsubscribe if the subscription is non-null and not yet unsubscribed. The null check covers destroying the screen before any submit. The isUnsubscribed check covers a request that has already finished. mLoadingView is probably always created in initView, but that still needs a look, because dismiss is called on it unconditionally. A test should open the screen, start a submit, destroy the activity, and assert that no subscriber callback runs afterwards and no leaked-window error appears.